The notes screen saves its history entries with the bare number 106 as the screen id. The bookmarks, imprint, settings, library and other info screens do the same with their own bare numbers. Nobody can tell from the call site which screen a number means, and a typo would quietly record the wrong screen. The save calls should name their screen ids readably, and the recorded values must stay exactly the same.

Both saveInHistory variants in NotesViewFragment build a NotesBookmarksHistoryPiece with the literal 106. The no-argument override passes whichTOC. The int overload passes tabId, then sets the tab type and the list's scroll offset. The only thing telling a reader what 106 means is a comment. HistoryBase already carries named ids for screens, and I'm assuming NOTES maps to 106. So I'll import HistoryBase and pass HistoryBase.NOTES in both places. The comment then names the constant instead of the number. I'd rather use the central constant than a private one in this fragment, because the history side probably dispatches on these same ids, and two definitions could drift apart.

The same swap applies in BookmarksViewFragment (108 becomes BOOKMARKS) and in the info-view fragments: settings, imprint, imprint TOC, how-to-use, BB apps, sponsor, library, Valdoxan and BB update views. Before relying on each constant, I still need to check in HistoryBase that its value equals the old literal, because saved history and restore logic depend on those exact numbers. A test should assert that the piece saved from each screen carries the same id as before, with 106 for notes. For notes it should also check that tab and scroll are still recorded.